The private folder test checks that a video can be moved out of the folder, but not what the user sees afterwards. It also does not check that the "more" button on a video row can really be tapped. Once the folder is empty, the user should see the "no videos in private folder" tip centred vertically on the page, so the empty state is clear rather than tucked in a corner.

Right now the test finds the Birthday row in the recycler view inside `safe_fragment_container`, clicks its `image_more` view, confirms the dialog with OK, and checks the library holds Birthday.mp4 and Holiday.mp4. It never checks that the more button can be tapped, and nothing is asserted about the emptied folder. I want `VideoHost.assertTappable` on `image_more` before the click, passing null for the label, since the icon probably has no text worth pinning. The other lock test uses the same helper.

After the library check, the folder page has to show the `no_video_file_tips_private` string. The empty view may show up a little late, so I'll wait with `VideoHost.await` and `VideoHost.shows` before calling `VideoHost.find`. To check centring I compare screen positions from `getLocationOnScreen`: the vertical midpoint of the tip against the midpoint of the `safe_fragment_container` page. The tolerance is two dp, worked out from the display density, so rounding does not make the test flaky. Using the page rather than the window means the toolbar does not bias the midpoint. If the layout fails this check, the empty-state layout probably needs its gravity fixed as well.